The app and its tests reach the Facebook SDK through single-letter calls like `AccessToken.a()` and `.c()`, whose meaning is unclear. The login panel also uses an unclear `j()` for its activity. Every Facebook touchpoint should use the SDK's documented names, such as the current access token and its user id, so the code reads clearly and builds against the SDK. Behaviour must stay the same.

`MainMenuTest` checks the first-run Facebook flow. With no network, tapping `btn_connect` shows the "Por favor conectate a internet…" toast, keeps `layoutInitialFacebook` visible and leaves `AccessToken.a()` null. Once ethernet is reported connected, the token is non-null and `a().c()` equals `FacebookLoginFragment.facebookUserId`. The multimedia test taps `btn_fb_dis` and expects the token to be null again. The app side is moving to `getCurrentAccessToken()`, `getUserId()`, `startTracking()`/`stopTracking()`, `CallbackManager.Factory.create()` and the `ShareLinkContent` builder setters. It covers `SinglePlayer`, `FastMoney`, `MultiPlayer`, `GamePlay`, `MultimediaFragment`, `WinnerFragment` and the login fragment, which also becomes an `android.app.Fragment` using `getActivity()`. So the test has to change with them, or it stops compiling.

I'm renaming the calls in place rather than adding a helper around the token. A wrapper would hide the SDK call the test exists to check, and it adds indirection for a pure rename. The assertions keep their meaning: null offline, non-null after connect, the stored id matches the token's user id, and null after disconnect. The fragment base class change may affect how the test hosts or finds the fragment. That needs a look, as does any remaining single-letter SDK call in files not yet touched.